The current subject held on UserInfo is stored and accessed under the name "courseType", while everything around it calls it a subject id. This includes the "subjectId" preference key and the comment describing it as the current subject id. The field and its accessors should be named for what they hold, so readers are not misled into thinking it is a course category.

UserInfo keeps the currently selected subject in a field called courseType, defaulting to 37. It is commented as the current subject id and persisted by UserStore under the "subjectId" key. In this tab bar, type 4 compares ids[i] against getCourseType() to preselect the user's subject. It also writes itemIds[checkedPosition] back through setCourseType alongside setDefaultSubjectName. The name mismatch is the only problem; behaviour is fine. I'll rename the field and its getter and setter to subjectId, getSubjectId and setSubjectId. That matches the storage key and the Subject.getSubjectId values they are compared with.

This is a pure rename, so every caller has to move together. That includes this class, HomeFragment, KnowledgeListFragment, UserStore, the UserInfo reset and copy paths, and probably others I still need to search for. Otherwise the build breaks. The preference key stays "subjectId", so saved values load unchanged. A test should confirm that a persisted subject survives a reload, and that type 4 still preselects and stores the right subject.